Every sprite has a public field called `level`, but it has nothing to do with the game stage. It picks which table the sprite reads from the per-set resource arrays (animations, frame layouts, clips, bounds). Path movers fix it at 8 or 0, traps at 7 or 14, and bullets check for 13. The name makes readers think of the current stage, which also exists in the game, for example as the stage's trap count. Please rename it so the code says what it means, with no change in behaviour.

Today Sprite2 declares `public int level`. Apart from Bullet's check for 13, its only job is to be the first index into ResourceLoader.animSequences, frameLayouts, frameClips, boundsOffsets and boundsSizes. PathMover sets it to 8 in one constructor and to 0 in the data-driven one. It then uses it in the colour-to-animation lookup (`animSequences[level][4 * moveType + j][i]`) and in both drawing loops. Sprite assigns 5, 7 and 14 as constants, and for platforms it loads the value from row index 4. Bullet copies it from a `lvl` argument and checks for 13. So the value names a sprite set, and calling it "level" hides that.

I'll rename the field to `spriteSet` and do nothing else. That means a plain rename across Sprite2, PathMover, Sprite, Bullet and every other subclass or caller that touches the field. A getter or an enum of named sets would be tidier, but it would mean pinning down what each number means, and this change should not alter behaviour. The indices and constants stay exactly as they are. Comments that refer to the field by name should follow it, such as the initTrap note about skipping the assignment and the platform row layout. I also need to check the rest of the project for `.level` reads on sprites, probably in the player and game code. I must not touch unrelated identifiers that really do mean the game stage.

The rename changes no behaviour, so the test is that everything builds and runs the same. getBounds, setAnim, nextFrame and paint should read the same table entries as before. A PathMover built from a track should still draw from set 8, and one built from a data row from set 0.